The gesture callbacks that TouchHandler fires have names that do not match the touches they report. A confirmed single tap arrives as onMoveStart, a one-finger drag as onDoubleTap, a double tap as onTap, two fingers turning as onPinch, a change in finger distance as onRotateScale, and the double-tap drag zoom as onRotate, onTiltStart and onTiltEnd. The interface documentation has to warn readers about this, and anyone writing a listener is easily misled. Each callback should be named for the gesture it reports, with parameter names to match, while every gesture keeps its current behaviour.

Today TouchHandler tracks touches and sends them to its GestureListeners under misleading names. When two fingers change distance it calls onRotateScale with the previous and current distance. Once the turns, wrapped into -180..180, add up to 10 degrees, it calls onPinch with the angle. onScroll sends drag steps through onDoubleTap. onSingleTapConfirmed calls onMoveStart. The double-tap handler calls onRotate when the second touch drags past touchSlop, calls onTiltStart on every later move and onTiltEnd on lift, and calls onTap when the finger lifts without dragging. The GestureListener javadoc already says what each method really means, and MapGestureHandler behaves that way: it scales in onRotateScale, rotates in onPinch, and zooms in onTiltStart based on the finger's y position.

The fix is to rename, not to remap. I could leave the names and keep adding javadoc, but the interface comment already does that and still needs a warning that the names mislead. So each method gets the name of its gesture: onSingleTap, onMove, onDoubleTap, onPinch, onRotate, onQuickZoomStart, onQuickZoom and onQuickZoomEnd. The tricky part is that onPinch, onRotate and onDoubleTap already exist with other meanings, so the renames overlap. Two-argument onRotate becomes onQuickZoomStart. The angle version of onPinch becomes onRotate. The distance version of onRotateScale becomes onPinch. onDoubleTap becomes onMove, and onTap becomes onDoubleTap. Because onDoubleTap keeps the same parameter list, Java can compile a stale call to the wrong gesture. I have to change the interface, NoOpGestureListener, MapGestureHandler and TouchHandler together, and check each call site against the javadoc rather than trusting the compiler alone.

While I'm at it, I'll replace the meaningless parameter names (f, f1, value1, value2, scale) with x, y, previousDistance, distance and angle. MapGestureHandler's comment that mentions zoomBase being recorded in onRotate needs to say the new name. Other subclasses of NoOpGestureListener probably exist and need a look. An @Override on the old name would fail to compile, but a method without @Override would just stop being called.

A test should drive TouchHandler with synthetic events and check which callback fires: a confirmed single tap, a drag, a double tap with and without drag, a pinch with its distances in order, and a turn only after 10 degrees.